The test host that drives the app through scripted input cannot turn the phone. So no test checks what happens when a screen is made anew after a rotation. The people-list fragments keep their tab only in a field set by the constructor, and they probably lose it when the system recreates them. Tests need a way to turn the phone so they can show the lists survive it.

AppHost reads words of input and sends each one to an action: scroll, back, launcher, wait and show, plus opening screens from intents. It keeps a stack of the screens it has opened, each with its controller. Nothing changes the configuration. A screen is therefore never destroyed and made anew as Android does on a turn, and code that depends on constructor-only state passes the tests unnoticed. I will add a rotate action and accept it as an input word. It reads the application's current orientation and flips it through RuntimeEnvironment.setQualifiers, using "+land" when the phone is in portrait and "+port" otherwise. Then it asks the controller of the topmost screen for configurationChange.

The controller makes the new activity but does not make its window visible or focused. So I also call visible and windowFocusChanged(true) before pumping, or the lookups that later input relies on would probably fail. Only the top screen is recreated, and I accept that. The fragments move their tab into Serializable arguments and get a no-argument constructor. The list tests turn the phone after the pages load and wait until a known row shows on top again.